Setting the multisessions list of an ILTDb proxy to null currently throws a NullPointerException instead of working. Passing null should be accepted and should leave the stored list empty, so callers can clear the relation without building an empty list first.

The multisessions setter of this proxy calls value.q() on the incoming list to decide whether unmanaged items must be copied into the realm with realm.K. Later it compares value.size() against modelList.P(), which chooses between overwriting links in place and calling D() on the stored list before refilling it. Every one of these calls assumes value is non-null, so a null argument fails right at the first check. The comment above that check already says null items are kept as they are, but null for the whole list is never handled.

I'll guard both conditions with a null check. When value is null, the copy step is skipped and the flow falls into the else branch. D() clears the stored list there, and then I return before the refill loop. Clearing first matters, because returning early would leave the old links in place. A test should set a populated list to null and expect an empty list with no exception. It should also check that the equal-size and different-size paths still behave as before.